The alarm queries (alarm list by user, alarm list by device, alarm types) stay silent when a request fails for most reasons. Only an unknown-host failure reaches the caller, as State 999. A timeout, a refused connection or an HTTP error status is only logged, and onError is never called. Screens waiting on these calls can then hang in a loading state with nothing to retry on. Every failed request should reach the caller's onError as State 999, the same as an unknown host does today. The device and user calls have the same gap and need the same fix.

Each of the three alarm methods builds a Response.ErrorListener that reads volleyError.getMessage(). If that message is non-empty and contains "java.net.UnknownHostException", the listener calls callback.onError with a PathMap holding State 999 and msg "network not connect", then logs the message. It also logs the status code when networkResponse is present. No other branch calls the callback. A timeout, a refused connection, a 500 from the server, or any error whose message is empty or phrased differently is logged and then dropped, so the caller never learns the request ended.

The root cause is that the error path was written around one failure type, a missing network, and treats everything else as diagnostics only. The ResponseCallback contract is that the caller hears back through onSuccess or onError. Any path that reaches neither one leaves the caller waiting.

My fix is to give that condition an else branch that calls callback.onError with the same State 999 PathMap. I could instead hoist the onError call above the if and keep the condition only for logging. The else is the smaller change, though, and it keeps the existing unknown-host log line exactly where it is. I also considered giving HTTP error statuses their own State number taken from networkResponse.statusCode. I am not doing that here. Callers already handle 999 as "the request didn't go through", and a new code would mean reviewing every caller. Reusing 999 fixes the silence without changing what callers need to understand. One cost is that the text "network not connect" now also travels with timeouts and server errors. Callers probably branch on State rather than msg, but that is worth checking.

Edge cases matter. A VolleyError with a null or empty message used to fall through silently, and it now takes the else branch and gets 999. Each failure must produce exactly one onError call. Because the two branches are exclusive, the unknown-host case still calls it once, not twice. The status-code logging stays after the if/else, so logging is unchanged. The outer null check on volleyError probably wraps this block in the alarm methods as it does in the device code. A null error would still not reach the callback, and that path needs a separate look. Successful replies and non-zero State replies go through the response listener and are untouched.

Outside this file, the same pattern appears in getDevice, getDevicesList and a third method in the device client, and in three error handlers in the user service. Each of those gets the same else branch. The inline comments that say only unknown-host failures are reported, and the class header comments, need updating to say every failed request arrives as State 999. Further network clients probably copy this listener too, so I should search for the UnknownHostException check across the project.

A test should drive each error listener with several VolleyError variants: one whose message contains the unknown-host text, a timeout, a server error carrying a networkResponse with an error status, and one with a null message. For each, it should assert that onError is called exactly once with State 999 and that onSuccess is never called.